The live auction dialog crashes if the user taps the add, subtract or place-bid buttons, or opens the bid record, before the auction data has arrived. The relevant fields are still unset at that point. Taps that come too early should simply do nothing, and once the data is loaded the buttons should behave as they do today. A stray tap should never bring the live room down.

In the dialog, the add-price click handler adds mStepPrice to the number in sellPrice. The subtract handler also compares against mCurrentPrice. The sell button reads mAuctionBean.getId() for its request params. When no "sell_record" fragment exists yet, the record dialog is built from mAuctionBean.getId(). All of these fields are probably filled in only after the auction info is loaded, so a tap before then dereferences null. BigDecimal.add(null) and getId() on a null bean both throw.

I will add an early return at the top of each handler whenever a field it needs is still null. For the record dialog, the check goes inside the sellRecordDialog == null branch, just before the new instance is created. An existing fragment found by tag can still be reused. I prefer this to disabling the buttons until the data arrives, because that would mean finding every place the fields get set and keeping the button state in sync. The return paths are local and can't break the normal flow.

The guards do not cover a sellPrice text that fails BigDecimal parsing. That is a separate concern.

Tests should check two things. First, each button and the record opener do nothing and don't throw while the fields are null. Second, once they are set, with a price of 100 and a markup of 10, add still gives 110 and then 120, and subtract still refuses to go to or below the current price.